The ad configuration loses information on its way to the ad SDK, and a few of its dependencies have moved. The request built from the config has no app id. The config also has no way to hand out the Alipay partner id that sits in its extras. The ad policy it stores is still the old third-party splash type, not the platform's config bean that the rest of the SDK now uses. The config should pass the app id along, expose the Alipay partner id (empty when absent), and store the platform policy type, so ad loading and payment-bound flows get consistent data.

Right now AdConfig2 keeps its policy as the third-party AdPolicy. The field, the getter and setter, and the builder's withPolicy all use that type. When it builds the AdRequest, it chains the user id, server url and country code, then adds the label, package token, session key, test mode and banner flag. The app id never goes into the request. AdRequest itself needs matching work. I am giving it serverUrl, appId and appLogId fields, with builder setters that build() copies across, so values set on the builder actually reach the request. With that in place, adding setAppId(getAppId()) to the chain in AdConfig2 is enough for the app id to travel.

The policy type has to become the platform bean in sdk.core.platform.common.bean. That bean is also named AdConfig2, which clashes with this class's own name. So I use the fully qualified name for the field, the accessor pair, the builder field and withPolicy. The alternative is to rename one of the classes, but that would spread well beyond this file. The ChannelSplashInfo import from the same package stays as it is. The old AdPolicy import goes away. StringDecoder now comes from app.core2, so only the import changes and the decode calls stay the same.

For the Alipay partner id I add a small accessor. It reads StringKeys.keyFour from getExtras() with optString. It returns an empty string when the extras object is null or the key is missing, so callers never get null. It does not call persist() or change any state; it only reads. The other code that uses the policy probably still passes AdPolicy instances into setPolicy or withPolicy, and those call sites need a look so they pass the platform bean instead. Anything that reads the request's placement now calls getAdPlatform, and that also needs checking.

A test should check three things. First, the built AdRequest returns the same getAppId() and getServerUrl() values as the config. Second, the Alipay accessor returns "" both when extras are null and when the key is missing, and returns the stored value when it is present. Third, a policy set through the builder or setPolicy comes back unchanged from getPolicy.